The wait-list and signed-list row adapters extend a base class named `k_2`. That name says nothing about what the class does, so the adapters are hard to read and maintain. They should extend a base adapter with a descriptive name, and their behaviour and layouts should stay the same.

Right now NoPaperWaitRvAdapter extends k_2<NoPaperEntity, BaseViewHolder> from com.chad.library.adapter.base and passes R.layout.ht_rv_item_no_paper_wait plus the data list to its super constructor. NoPaperSignedRvAdapter follows the same pattern with ht_rv_item_no_paper_signed. The opaque name k_2 is the whole problem. Anyone reading these adapters can't tell what base behaviour they get without opening the class. I'm giving the base class a meaningful name, NestQuickAdapter, rather than wrapping it in a subclass or alias. A wrapper would leave two names for one thing.

This is a rename only. The generic parameters, layout ids and constructor arguments stay exactly as they are. The base class itself has to be renamed in its own file. Every other reference to k_2 in the project also has to move, so I still need to search for remaining imports. The check that matters is that everything compiles and both lists still bind rows with their layouts.